Calls to WSRequest in the training and free-training model classes pass the HTTP method as a bare number (0, 1 or 2). Readers cannot tell which verb each call uses without knowing how WSRequest interprets the value, and a typo would quietly send the wrong method. This is most confusing in the exercise-edition controller: fetching series, deleting a series, editing one and adding series all look alike apart from that digit. Each call should state its HTTP method by name. The requests sent to the server must not change.

In the exercise-edition controller, every network call goes through WSRequest.RequestGenericJsonArrayHeader. The fifth argument is an int that selects the HTTP method. Fetching series passes 0, deleting a series passes 1, editing a series passes 2, and adding series passes 1. The comment above the fetch call admits the value is opaque: it has to explain that 0 is used here, 1 for add and delete, and 2 for edit. The same pattern appears in ExerciseVideoInteractorImpl, SportsInteractorImpl, RunInteractorImpl and ExercisesRoutineInteractorImpl, through both RequestGenericJsonArrayHeader and RequestGenericJsonObjectHeader.

The numbers line up with Volley's Request.Method constants: GET is 0, POST is 1 and PUT is 2. WSRequest probably hands the int straight to a Volley request constructor, though that still needs a look to confirm. If it does, the cleanest fix is to pass Request.Method.GET, POST and PUT at each call site and import com.android.volley.Request in each affected file. The compiled values stay identical, so the wire behaviour cannot change, and the call sites now say what they do. I could define project-local constants or an enum in WSRequest instead. That would mean changing its signature and every caller, and it would add a second name for something Volley already names. Using the library constants keeps the method signature as it is.

One edge case needs care. Deleting a series, and deleting exercises in ExercisesRoutineInteractorImpl, both send 1, which is POST, not DELETE. That is what the server currently receives, so I map 1 to Request.Method.POST and do not switch to Request.Method.DELETE. Changing the verb would be a behavioural change that the backend would have to support, and it falls outside this cleanup. Likewise, the finish-routine and order-routine calls pass 2 and become PUT. The add-sport and add-run calls pass 1 and become POST. Every replacement must be the constant whose value equals the old literal, and nothing else.

Every file I touch needs the Volley import. I also need to check that no other class imported into these files is named Request, because that would clash with the new import. The explanatory comment in the exercise-edition controller refers to a numeric "request kind". Once the calls name their methods, that comment is redundant. I will note this but leave it untouched here, since it does not affect behaviour.

A test should check that each call hands WSRequest the same int as before. Fetching series and statistics history should use GET. Deleting a series, adding series, adding a sport, adding a run and deleting exercises should use POST. Editing a series, finishing a routine and reordering a routine should use PUT. If WSRequest can be mocked or captured, asserting the method argument per task tag would lock this in. A check on the outgoing request's method would also catch anyone later "correcting" the deletes to DELETE without coordinating with the server.